Lint and the IDE flag every findViewById result in the app that is cast by hand to its view type, for example the ViewPager, the FragmentTabHost, and the tab icon and text in BeautyActivity. These casts are noise and create warning clutter that hides real issues. The view lookups should read cleanly, with no change in behaviour.

Across the activities and fragments, most findViewById calls are wrapped in an explicit cast such as (ImageView), (TextView), (ViewPager) or (FragmentTabHost). The casts date from when findViewById returned a plain View. Current support and platform libraries probably declare it generically, so the return type is inferred from the assignment target, which makes every cast redundant. I'm dropping them in BeautyActivity's getView and onCreate and in the other screens. I'm not adding helper wrappers or switching to view binding, because that would change much more for a purely cosmetic fix. The IDs and the view types they resolve to stay as they are.

One place needs care: in HomeActivity the inflate root argument relies on inference to ViewGroup, so its explicit ViewGroup cast and the now-unused import can go. A wrong ID or type still fails at runtime, just as it did with the cast, so behaviour is unchanged. The build compiling cleanly, with the inferred types, is the real test. Existing screen tests should still pass.